SaleActivity's imports and drawable lookup point at unclear, non-descriptive names: `data.SessionManager` and a helper `e.a_2.b`. They should use the project's real `app.data.SessionManager` and the standard AppCompat drawable loader, as the sibling activities do, so the code builds and reads consistently.

SaleActivity pulls SessionManager from the `data` package. When the save action becomes enabled, it loads the ic_done icon through `e.a_2.b(this, 2131231007)`, a helper whose meaning is unclear. It then takes a fresh, mutated copy so that graying it later does not touch other users of the same drawable. The same pattern is being cleaned up across BuyActivity, the injectors and PhotoListActivity. Those files move SessionManager to `app.data`, and BuyActivity replaces `a_2.b` with `AppCompatResources.getDrawable`. SaleActivity has to follow, or it will keep referring to a package that the rest of the code no longer uses.

I only swap the loader call. The `getConstantState().newDrawable().mutate()` chain stays, because the comment there explains why the copy is needed. I use the fully qualified AppCompatResources name rather than adding an import. The numeric resource id 2131231007 stays as it is. It is probably ic_done, but I don't convert it to `R.drawable` here, since that needs checking first. A test should confirm that enabling save shows an icon distinct from the shared drawable, and that graying it leaves other users untouched.